The HTTP exit interceptors and related agent code have no single place to reach the agent's feature toggles, the caller ids recorded for outgoing HTTP calls, or the setting that decides whether HTTP return codes in the default error range count as errors. Each caller has to find these on its own. Expose all three from the transaction monitor, with the error-range setting on by default.

The transaction monitor already serves as the hub that interceptors query for context; near its end it simply returns getTransactionContext(). It does not yet carry outgoing-HTTP state, so there is nothing shared for the HTTP exit interceptors to use. I add three accessors. getFeatureFlags delegates to FeatureToggle.getInstance() rather than keeping a copy, so the monitor and any direct users of FeatureToggle always see the same toggles. getExitSettings returns one final ExitSettings created with the monitor, so every interceptor works on the same instance. isDefaultHttpErrorRangeEnabled reads a volatile boolean that starts as true. The volatile matters because the value will probably be read on request threads while configuration changes it elsewhere. Nothing writes it yet, so whatever updates it from configuration still needs a look.

Other code moves to instance accessors at the same time. The hotspot code now reaches the call graph builder through AgentContext.getInstance().getSnapshotService().getCallGraphBuilder(), and that builder gains isDisabledFor and isEnabledFor. One oddity: isEnabledFor ignores its btId argument. I also still need to check that ExitSettings tolerates access from many threads at once. A test should pin down that getExitSettings returns the same instance on every call, that the error-range flag defaults to true, and that getFeatureFlags is the FeatureToggle singleton.